The repository code for currency exchange, and several other repositories like it, reads HTTP responses through short, unclear member names. It decides success with `response.a.d()`, takes the body from `response.b` and the headers from `response.a.f`, opens streams with `data.c()` and reads `success.value`. None of this says what it does, and it does not match the named API that the HTTP client and our `Result` type offer, which other repositories already use. These repositories should read responses through that public, named API, so the code is readable, consistent everywhere and builds against the real library.

Each method here calls the service, then checks `response.a.d()` to decide success. On success it wraps `response.b` in `Result.Success` and keeps `response.a.f` as the headers. It pulls the payload out with `success.value` and branches on its kind. A `Transformer` is turned into the domain object with `transform()`. A `ResponseBody` is opened with `data.c()` when the expected type is `InputStream`, or paired with the headers when it is `Pair`. Anything else becomes `Unit`. A failed response never reads the body, and the error comes from `mapResponseError` alone. The logic is sound, but the accessors are unclear names that do not match the public API. Elsewhere, for example in the payment confirmation repository, the same flow already uses `raw().isSuccessful`, `body()` and `raw().headers`. The trust level repository already reads `success.data`, so `success.value` is the odd one out.

I will map each accessor one to one onto its named counterpart. `response.a.d()` becomes `response.raw().isSuccessful`, `response.b` becomes `response.body()`, `response.a.f` becomes `response.raw().headers`, `data.c()` becomes `data.byteStream()`, and `success.value` becomes `success.data`. These methods repeat an almost identical block, so the obvious move is to pull it into a shared helper. I am leaving that for now: this should be a rename with no change in behaviour, and a helper would touch every call site's control flow at the same time.

Some edge cases stay as they are. In each method the `type` is a fixed constant (`Operation`, `Commission`, `Rate`), so the `InputStream` and `Pair` branches never match, and a raw body falls through to `Unit`. The new stream call sits only on those branches, so nothing new is opened. The same mapping has to go into the loans, trust level, card-to-card and event action repositories. Where a `when` tests the bare `is Transformer`, it needs the star projection `is Transformer<*>`. The event action repository also has to line up on `Result.Success` and the `okhttp3.ResponseBody` alias. Other files that use the old accessors still need a look.

Tests should pin down the current behaviour. A successful response with a `Transformer` body should give `Success` holding the transformed value. A non-successful response should give the error from `mapResponseError` without the body being read. A thrown exception should still come back as a failure, not escape the call. It is also worth checking what a successful response with a raw `ResponseBody` body produces in each method, since that path yields `Unit` before the cast that follows.